The moon rise/set helper is misleadingly named. Its accessors are called altitude and azimuth but return moonrise and moonset times. Its latitude and longitude fields hold each other's values. Callers read as if they want a sky position. Rename things so the names match what they hold, with no change to the computed times.

Today the `SunPosition` constructor stores the radian latitude in a field named `longitude` and the longitude in one named `latitude`. It then passes `latitude, longitude` to `RiseSetCalculator2`, so the calculator effectively gets longitude first and latitude second. `getAltitude` returns `getRise()` and `getAzimuth` returns `getSet()`. `AstroCanvas.updateMoonTexts` formats both as clock times for the moon. The model field is called `sunModel` even though it feeds moon texts. The two naming mistakes cancel out numerically, so the output is right but unreadable.

I'll fix the field assignments so each holds what its name says. The key constraint is the argument order to `RiseSetCalculator2`: it must stay longitude first, then latitude. Swapping only the fields and not the call would silently break the times, so I should still check that constructor's parameter order. I'll rename the field to `moonModel` and the getters to moonrise/moonset. `AstroCanvas` has to switch to the new getters. Separately, `DailyAstroData`'s SkyPoint accessors move from "Times" to "Horizon" names, which touches `SkyView` and `CompassTest`. A test should pin moonrise and moonset for a fixed location and day to the same values as before.